In the composite list, cards recycled from one section's nested list sometimes show up in another section with the wrong layout, the wrong width, or with parts still hidden. Each section should always get cards that match its own layout, size and visible parts.

CompositeListAdapter keeps one large-card pool and one small-card pool, and the sections' nested lists share them. Its comment says the pools are split by size because sub-adapters all report the default view type. Within one pool, that means a holder inflated for one layout type, such as a menu grid card or a fixed-width horizontal card, can be handed to a section using a different layout or different layout params. The split by size alone does not prevent this. The fix is to have CompositeListSubAdapter return its section's layoutType as the view type, so the pool keys holders by layout. The ticker list may also take the shared pool, so it needs a view type of its own, probably its layout id.

A second problem remains even when the layout matches. A section that hides its callout, image or detail leaves those views hidden on the recycled card, so binding has to reset them to visible first. The pool comment here then needs to describe the new rule. A test should mix layout types and callout visibility across rebinds, and check detail and callout visibility and the width of full-width grid cards.